In HomePresenter, several subscriber callbacks take a BaseData parameter named shareBeanBaseData. The name suggests a share-bean payload that these calls do not carry, so anyone reading or extending the presenter is misled about what each callback gets. The parameter should carry a neutral name that matches its type, with no change in behaviour. This belongs to a wider cleanup of misleading or copied-over names across the app, such as gender-named listeners on an operator dialog.

Each of the five request chains in HomePresenter ends in subscribe(new ResponseSubscriber<BaseData>(view)), and each overrides success(BaseData shareBeanBaseData). The name reads as if it was carried over from a handler that once dealt with share data. None of these callbacks uses the parameter. Three have empty bodies, one starts WebViewActivity with detailUrl, phone and bannerId, and one dials the phone number. Since the argument is plain BaseData, baseData describes it accurately. I could also turn some of these into lambdas or drop the parameter name somehow, but Java needs the anonymous override to keep a named parameter, and reshaping the subscribers is out of scope for a rename.

The rename is local to each anonymous class, and no body refers to the old name, so nothing else in the file has to change and the compiled behaviour stays identical. I'll check that no other presenter or base class depends on that name, for example through a reflective lookup, though that is unlikely. The related renames in other files, EditPhoneTwoPresenter's parameters, SelectOperatorDialog's listener interface, and SignUtil's signature and appName locals, do affect callers or implementers in the dialog's case, and those need their own checks. For HomePresenter, a clean compile is the only useful test. Beyond that, the existing flows, opening the banner web page and dialing, just need to still behave as before.